In the retweet list, a retweeted card post (types 1, 3 or 40) with no images still shows an empty image area. Vote content can also show on retweets where it does not belong, probably left over from a recycled row. Each retweet should show only the image and vote views that match its own data.

Right now the card branch of PostRetweetHolder sets postImages to VISIBLE before it checks org_post.card.img_infos. A card with a null or empty img_infos therefore leaves a blank, visible image container. Neither branch touches vote_view. Since holders are reused, a vote view made visible while binding another post probably stays visible here. I still need to check where vote_view is shown elsewhere to confirm that.

In the card branch I'll default postImages and vote_view to GONE and make postImages VISIBLE only inside the non-empty img_infos check. In the else branch I'll also hide vote_view, and that branch already sets postImages per org_post.imgs. Resetting state at the start of binding is more reliable than adding an else for each case. Tests should bind a vote-carrying retweet and then a card with empty img_infos to the same holder, and assert that both views end up GONE.